The audio focus handling in MimiPlayer is written with bare numbers. It passes a literal "audio" string to getSystemService, requests focus with 3 and 1, compares the result to 1, and branches on -2, 1, -1 and -3 in onAudioFocusChange. Comments are the only thing that explain what these numbers mean, and they can drift from the code. The code should state its intent through the platform's own names so a reader can check it against the Android documentation. Behaviour must stay exactly the same.

Right now start() gets the AudioManager with the string "audio" and calls requestAudioFocus(this, 3, 1), treating a result of 1 as granted. A comment tells the reader that 3 is the music stream and 1 is permanent gain. onAudioFocusChange compares focusChange against -2, 1, -1 and -3. A comment above the method maps each value to transient loss, gain, loss, and transient loss that allows ducking. The logic is correct, but each magic number depends on a comment to be understood. Other files in this cleanup make the same kind of change, such as Build.VERSION_CODES.M in place of 23.

I will use Context.AUDIO_SERVICE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_REQUEST_GRANTED, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. These are compile-time constants with the same values, so the compiled comparisons do not change. Once the names say what the numbers meant, the two mapping comments are redundant and I drop them. Named constants in a class of my own would only repeat what the platform already defines. The newer AudioFocusRequest API would change behaviour, which this cleanup must not do.

The branch order and conditions stay exactly as they are. A transient loss while not playing still matches no branch. Gain still resumes only after a pause caused by focus loss and restores volume to 1.0. Full loss still calls stop(), and a duck still sets volume to 0.5. The file probably needs an import for Context, and that still needs a look. A test should feed each focusChange value into onAudioFocusChange and assert the same pause, resume, stop and volume effects as before. It should also assert that start() plays only when the request is granted.